The amount stepper widget crashes when its plus or minus button is tapped and no increase or decrease listener has been registered. Also, the custom edit text size comes out much larger than specified. The widget should work without listeners and honour the configured text size.

Right now the click handler in AmountView changes `amount`, updates `amountEditText`, and then calls `decreaseListener.onDecrease(amount)` or `increaseListener.onIncrease(amount)` unconditionally. If the host never sets a listener, the call throws a NullPointerException. Listeners should be optional, so I'll guard each call with a null check. I'm not switching to a default no-op listener: that would also change what happens if a setter is passed null. The amount and the text still update first, so the widget keeps working whether or not anyone is listening.

The size problem is different. `editTextSize` is probably read from attributes as a dimension, which means it is already in pixels. The single-argument `setTextSize` treats its value as sp, so the size gets scaled a second time. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, editTextSize)` avoids that, and I need to check that `TypedValue` is imported. The `editTextSize != 0` guard stays as it is. Tests should cover tapping both buttons with no listeners attached, and should check that the edit text's size in pixels equals the configured dimension.